The cloud photo sync class no longer builds against the current records and archive code. It still calls a draft store, archive methods for reading cached posts and saving a fetched page, and a nested local-entry type for the startup cache, none of which match what those classes now offer. An import of the camera's post draft type also needs checking. Until the class compiles and calls the records, archive and startup-cache code the way those classes expect, the photo screen's cloud sync, deletion cleanup, offline fallback and startup snapshot cannot run.

CloudPhotoSync holds a cloudStore built as DraftStore(draftDir, albumName) and a DailyRecordArchive. After a removal it persists the index, then on Dispatchers.IO calls cloudStore.clear(removedIds) and persists again. When there is no user it reads archive.readCachedPosts() inside runCatching and, if that works, puts cache.posts into items. Both page-fetch paths call archive.saveCloudPage(wrapper) on IO after setting lastPage and _hasMorePages. The startup snapshot builds each local entry as RecordPhotoStartupCache.Local. None of these calls match the classes the build has now, so the file does not compile.

I will fit each call to what the records and archive code expects rather than adding wrapper methods back to those classes just to keep the old names. cloudStore becomes a RecordDirectory built from the same draftDir and albumName. Deletion goes through a markDraftsDeleted(cloudStore, removedIds) call, still between the two persistIndex calls and still on IO. The offline read uses archive.snapshot(), and I keep the runCatching and getOrNull around it, so a missing or broken archive leaves items as they are. Saving a page becomes the static DailyRecordArchive.mergePosts(archive, wrapper.posts). The local entry type is referred to by the backtick name `RecordPhotoStartupCache$Local`, which is unclear but is the name the compiler resolves. Its import replaces the PostDraft import, which this file probably no longer needs, though I should confirm that.

mergePosts only receives the archive and wrapper.posts. The page number and hasMore flag never reach the archive. That works only if CloudPhotoSync tracks them itself, which it does through lastPage and _hasMorePages, so those assignments have to stay ahead of the merge. I also need to check whether markDraftsDeleted deletes the draft files or only marks them. If it only marks them, the local reload has to skip marked drafts, or removed photos could come back.

Tests should check the following. Removed ids no longer appear after a reload. A signed-out start fills items from the archive snapshot, and a failing snapshot leaves items untouched. Fetched pages merge into the archive without duplicating posts already there. The startup cache keeps at most 24 posts and 24 locals, sorted by id, with relative file names and a null inset when there is no thumbnail.